The schema-creation log message hardcodes the version number 9 instead of reading it from the schema version constant. A comment warns that the two must be kept in step by hand. Bumping the schema can leave the log reporting a stale version. The log should always report the real version.

Right now `DaoMaster.SCHEMA_VERSION` is 9. `OpenHelper.onCreate` logs "Creating tables for schema version 9" as a literal string. The only thing linking the two is a comment on the constant saying they must stay in step. That is an easy reminder to miss when the schema changes. The log would then claim the wrong version, which misleads anyone debugging a fresh install or upgrade. The same cleanup is happening elsewhere in the project: raw numbers like repeat modes and event operation codes are being replaced by named constants.

The fix is to build the log text by concatenating `SCHEMA_VERSION`. Once the value is read directly, the comment has no purpose, so I drop it. Behaviour is otherwise unchanged: `createAllTables(db, false)` still runs, and the message text is identical while the version is 9. Nothing here needs a test beyond confirming the logged string still reads "Creating tables for schema version 9".